The select-team module's request callback doesn't compile. It imports and refers to DataManager's nested types (DataCallback, Update) with a dollar-sign binary name that javac won't accept in source. It should use the normal nested-type names so the module builds again alongside its sibling callbacks.

SelectTeamModule$2 extends DataManager<Clubs, Void>.DataWebRequest. It imports DataManager$DataCallback and DataManager$Update and uses those names in its constructor's varargs parameter and in onUpdate. In source code a nested type has to be named with a dot, not its binary dollar form, so these references fail to resolve. I'll switch the imports to DataManager.DataCallback and DataManager.Update and use the simple names DataCallback and Update in the constructor and the onUpdate override. The qualified arg2.super(args) inner-class construction stays as it is.

Behaviour doesn't change. The switch still handles only NETWORK_FAIL, and the comment about loadTeams driving the indicator still holds. The sibling classes need the same renaming: SelectTeamModule$1, $5 and $6, and StadiumDetailsModule$1$2. In some of them getNative becomes getNativeObject, and TokenCallback's onResult now takes a String. In this class I still need to check whether the switch body calls getNative and needs renaming too. The check is that the module compiles and onUpdate still overrides the parent.